The user info model has no user id and no e-mail address, so the new e-mail login and the account screen cannot read them from the stored or fetched user info. Add both so e-mail accounts and their ids travel with the rest of the profile.

Right now UserInfo carries userName, avatar, mobilePhone, unionId and the health fields, but not the account's id or e-mail. The login screen now supports an e-mail address with a password, and the account page shows and edits the e-mail. Both need the user's e-mail and id from the user info that is parsed with Gson and kept in local storage. Without these fields the values are silently dropped, so there is nothing to display or to store as userId.

I'll add id and email as plain String fields with getters and setters, matching how the other fields are declared. I'm leaving the existing constructor's signature alone, so current callers keep compiling. Gson fills the new fields by name, which probably means the server's JSON keys must be exactly "id" and "email"; that still needs checking. I'm also putting both into toString. A test should deserialize a JSON user containing id and email and check that the getters return them, and that JSON without them still parses, leaving both null.